When the Firestore lookup of a recommended activity by its `_id` fails, the suspended coroutine can be resumed twice: once by the complete listener and once by the failure listener. That double resume can crash the caller instead of giving a clean error. Failure should resume exactly once.

In the `LibraryRepository` lookup, the query on `_id` has an `addOnCompleteListener` that handles both outcomes. On success it resumes with the first document mapped to `RecommendedActivityModel`. On failure it resumes with `task.exception`, or with a generic "Unknown Firestore error" exception. A second `addOnFailureListener` is chained after it and also calls `cont.resumeWithException`. A failed task fires both listeners, so the continuation gets resumed twice, and the second resume probably throws an IllegalStateException. The existing comment even notes that failure can resume twice.

The complete listener already covers the failure path and has a fallback for a null exception, so I'll drop the failure listener rather than the branch. Guarding with an `isActive` check would hide the problem instead of fixing it. I'll also trim the comment so it no longer describes the double resume. A test should make the query fail and check that the caller gets exactly one exception and no second resume error, and that the success path still returns the first document or null.